On the ISWM route map, the vehicle serving the route is fixed in place. Its position and estimated arrival time do not follow the live feed, so riders cannot see where the truck is right now or how far off it is. The map should move the vehicle and refresh its time and distance as live updates come in. Tapping the vehicle should centre the map on it.

Today the route map, reached by finding a route in ISWMActivity and launching ISWMMapActivity from the started intent, shows a time and a distance label. The existing test checks "10:30 AM" and "Distance: 1.2 km". Nothing appears to re-read the feed while the map is open, so the marker and labels stay at whatever was loaded first. What I need is for the map activity to listen to the live vehicle feed and, on each update, move the truck marker and redraw the time and distance text. I also want a marker tap that animates or moves the camera to the truck's latest stored position rather than its first one. Polling in the activity is one option, but probably the feed should drive updates so the marker and labels cannot disagree. I still need to check how the existing feed fixtures are served.

The test pins this down with a route near 22.9785, 72.3765. The labels must come to read "10:48 AM" and "Distance: 0.1 km". After idling the main looper four seconds, a touch at the projected screen point of 22.9786, 72.3766 must leave the camera target at that position within 1e-4. That proves the marker moved and the tap used its last stored position, not a stale one.